Importing a database from a TXT export goes wrong when the file has an empty line, for example one left at the end of the file. Today such a line, or any line with too few fields for its table level, makes the whole import stop. The user is still told the import finished normally, and the only trace of the failure is console output. The import should skip empty and short lines and carry on with the rest of the file. If the import does fail, the dialog should show the error instead of the usual finish message, so users know their data did not arrive.

The import loop in doInBackground reads lines and skips those starting with "#". It then splits each line on "@" and indexes into polja. It reads polja[2] and polja[3] directly, and probably deeper indices further on, depending on the table level cNivo. An empty line gives a split array too short for that indexing, and the exception escapes to the outer catch. That catch only prints to System.out, so the loop ends silently. done() then always calls gd.koncaj with TXTUVOZ_MSG_FINISH, and the user sees a success message after a partial import. A failing executeBatch is also only logged, so that failure stays hidden too.

I don't want to wrap every index access in its own try/catch, because that would hide real errors. Instead I skip empty lines together with the comment check. Before the field use, I require a minimum field count per level: 10 for cNivo 3, 6 for levels 1 and 2, and no minimum for level 0. That should match the widest index each level reads, but I still need to confirm those counts against the insert code below. For real failures I keep a volatile napakaUvoza string, because it is written on the worker thread and read in done() on the EDT. I set it in the outer catch, which now also goes through JenLog.logErr, and in the batch catch. done() shows that text when it is set and the normal finish message otherwise. One batch error does not stop the loop, so the last error seen wins. That is acceptable for now.

The existing TXT round-trip test should pin this down. After exporting, it should append trailing bytes to the file and then check that importing into a fresh database still brings in all the rows. That shows a short line of zero bytes at the end no longer stops the import.